The feedback screen has two behaviours that nothing checks today. First, when the call-back number is refused and the user fixes it, tapping Send again must actually send the feedback. If Send stays dead after a refusal, users cannot report problems. Second, a successful send should be confirmed in a dialog on the feedback screen, and the screen should close only once the user confirms it. Both behaviours need covering. The feedback tests also need to stop leaking a sent feedback's result onto the next test's screen, which makes them unreliable.

The existing feedback test fills in a description and a phone number, sends, and checks what the server received: desc, phone, and a log_url under the server's hddown path. tearDown only stops the server. Nothing waits for whatever the app does after the server answers. A result that arrives late can therefore surface while the next test is running, and I suspect that is how the tests start influencing each other. So tearDown should first wait on ChatTestSupport.awaitLoaded and then idle the main looper, and only then stop the server. That way the outcome of a sent feedback lands on the screen of the test that sent it. Because awaitLoaded can throw, tearDown needs to declare throws Exception.

For the corrected-number case, I want a test that follows what a user does. The user enters a short number, taps Send, sees it refused, fixes the number and taps Send again. The risk I'm guarding against is that the refusal leaves Send disabled or ignoring input. performClick would hide that, because it fires the click listener no matter whether the view is enabled. So I'll add a small helper that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent and then idles the main looper. A disabled control ignores such a tap, and the test would fail where a real finger would fail.

There is one timing issue. The country code is probably filled in asynchronously, and the number check likely depends on it. The test should wait until the country selector reads "+86" before typing any number. Otherwise the first refusal could come from a missing prefix rather than from the short number. I'll turn off the log switch so the send is only the feedback itself and the test doesn't depend on log upload. Then I'll wait for the first stored feedback record and assert its desc and its phone, 13800000000. I won't assert anything about log_url here, because I'm not sure what the app sends for it when logs are off.

For the confirmation case, I'll send with logs off using performClick; that test is not about the button's enabled state. Then I wait for the server to hold a feedback record, and after that for ShadowDialog's latest dialog to exist and be showing. The dialog's message_tv should read the setting_upload_log_success string. The key point is that the activity is not finishing while the dialog is up. The screen must not vanish before the user has seen the result.

To confirm, I'll click the last child of the dialog's buttonLayout. I expect that to be the only, confirm button, though the layout probably allows a cancel button as well, so taking the last child is the safer pick. After that click, the activity should be finishing.

Both tests use the existing await helper rather than fixed sleeps. Network replies and dialog display are asynchronous, and polling until a condition holds keeps the tests stable. The only new imports needed are Dialog, SystemClock and MotionEvent.